After a stop event, the connectors processor's health check reports STARTING instead of STOPPED, so monitoring cannot tell a stopped agent from one coming up. Each proxied event's HTTP client is also never released, so connections pile up over time.

In the health method, `isInitialized() && !isStarted()` is checked before `isStopped()`. An agent that is initialized but not started therefore always reads STARTING, even when it is stopped, and the STOPPED branch is reached less often than it should be. I can fix this by adding `!isStopped()` to the STARTING condition. That only works if `stopped` starts out false. Today it starts true, so an initialized but not yet started processor would fall through to STOPPED. `stopped` should become true only after a stop event. The states I want a test to pin down are: a fresh processor reads INITIALIZING, initialize without start reads STARTING, initialized and started reads UP, and after a stop event it reads STOPPED. The other processors have the same flag and branch order, so they get the same two-part fix.

In the event handler, every event builds its own `httpClient`, and nothing closes it. I close it once the response and any error handler output have been read, before the reply string is built. The exception path probably still needs a look, to check whether the client is released there too. A test should confirm that the client is closed after a normal event.